The multipart image upload path in HTTPConnector opens a FileInputStream on the file being uploaded and never closes it. Every upload leaks a file handle, and an upload that fails partway also leaves the file open. On a long-running client this can exhaust descriptors or keep the file locked. The stream must be released whenever the upload finishes, whether it succeeds or fails.

Right now the upload branch creates `fis` from `fileUpload`. It sets a Content-Length header that sums the byte lengths of `before`, `after`, the closing UPDATEIMAGE delimiter and the file size. It then gets the connection's output stream, writes the header text, copies the file through `buffer`, writes the delimiter and flushes. Nothing ever calls `fis.close()`. If `getOutputStream()`, any write, or the read loop throws, the stream is dropped while still open. It also stays open on the normal path.

I'll wrap everything after the stream is opened in a try/finally that closes `fis`. That covers the header setup, the writes, the copy loop, the delimiter and the flush. Try-with-resources would also work, but it would add another level of nesting around code that already has a careful Content-Length comment, and a finally block keeps the body unchanged apart from indentation. The `size` computation stays before the stream is opened, so nothing can throw between opening and entering the try. I'm leaving `out` alone; who owns and closes the connection's output stream needs a separate look. The Content-Length arithmetic and the written bytes must stay identical. A test should check that the file handle is released after a successful upload, and also after the output stream throws partway through the copy. In that case the original exception should still propagate.